Saving a farmer's image from the server breaks when the image URL's file name has no extension. In other cases the temp file gets a nonsense suffix taken from the host or query string. The image should still save, using a real extension when the file name has one.

Right now `saveServerImage` takes `lastIndexOf(".")` over the whole URL string and uses everything from that point to the end as the suffix for `File.createTempFile`. With no dot anywhere, the index is -1 and `substring` throws, so the save fails inside the try. A dot elsewhere in the URL is also a problem. If the host contains a dot but the path does not, the suffix becomes something like ".com/..." with slashes in it. A dot in the query string leaks into the suffix as well.

I'll parse the string with `URL` and look only at the last segment of its `path`, so the host and query are ignored. If that segment contains a dot, I keep the part from the last dot on. Otherwise I pass null and let `createTempFile` use its default suffix. The edge cases I need to handle are a trailing slash, which gives an empty segment and so null, and a name that ends in a dot, which gives just ".". A malformed URL now fails at this earlier step, but it is still inside the same try. Tests should cover four cases: a normal ".jpg" path, a path with no extension, a dotted host with an extensionless path, and a query string that contains dots.